The shipped catalog holds only two free dictionaries, so the store-sold products cannot be reached from the app. The catalog should also offer three products sold in the store, listed with the free ones. Their pages should support trying a demo, buying, entering a registration code and restoring purchases.

The catalog list test in CatalogoActivityTest, listsBothProducts, expects exactly two products, and its class comment describes a catalog of two free ones. When the catalog grows to three more products sold in the store, that count breaks. The check that the list matches ProductCatalog's visible products still holds as written. So I rename the test to listsAllProducts, expect five entries, and reword the comment to say that a free product opens from the list. The paid ones now get their own page test.

Other tests make the same assumption. ProductCatalogTest counts the products and asserts that every product is owned and has a base, so its ownership checks should cover only the first two. DictionaryRefTest treats every product as free, but the paid ones map to UNKNOWN with a price type other than NONE. Tests that download demos should probably delete their files afterward so they do not leak into later tests.